On the trip road screen, nothing happens when the available-services state or the cancel-trip button info changes. Errors are not shown, and the header button never updates its text, enabled look or loading spinner. The screen should react to both so drivers see the current trip state.

Right now TripRoadFragment observes viewModelOwner.serviceState and viewModelOwner.buttonInfo with empty lambdas. Those observers keep the LiveData active but do nothing with the values. The handlers that should do the work already exist in app.ui.triproad. TripRoadStateHandler shows an error through ErrorHandler and clears the back stack. On success it logs an analytics event that lists the positive service ids. CancelTripBinder writes the button text, the enabled/selected state and the progress bar visibility into the header binding, and it skips the work when the binding is null. I pass each handler's invoke as the observer, as other fragments do with listLanguageLive. I don't copy that logic inline in the fragment.

Those handlers are plain Java classes, so they reach fragment members by field access. CancelTripBinder reads this.fragment.binding. TripRoadStateHandler probably needs tripGlobalViewModel, so I mark that property @JvmField to expose it as a field. I still need to check that binding is reachable the same way. A test should check three things. An Error resource triggers showException and clearBackStack. A Success logs only the ids above 0, skipping null or missing ones. A ButtonInfo update sets the text, sets clickable/selected from isEnable, and shows the progress bar only while isLoading.